Attribute descriptions cannot be specialised today: the class is final. Its constructors set hidden-in-the-log but cannot also mark the attribute hidden from serialization. I need to build descriptions whose codec is created per message rather than shared. I also need to set both hiding flags independently at construction.

Right now AttributeDescription is declared final, so nothing can extend it. Its public constructor takes id, name, value type, enum class, log signature and a single logHidden flag. The hidden field that isHidden() reports apparently has to be set some other way. A subclass that builds a fresh codec per call to getCodec(message, protocolData) cannot exist, and it cannot choose both flags in one call. That per-message codec matters because codecs like StatusCodec keep per-message state and must not be shared across messages.

I'll drop final and make the class generic in T. I'll add a constructor taking srlzHidden and logHidden separately. It delegates to the existing six-argument constructor for logHidden and then sets hidden from srlzHidden, so I don't duplicate the field setup. Equality still uses only the id. Subclasses inherit that, which I'll keep in mind. Raw uses of the class elsewhere probably compile with warnings only, but I should check. A test should build a description with srlzHidden true and logHidden false, and the reverse. It should confirm isHidden() follows srlzHidden while log hiding follows logHidden.